The reader activities are full of noise that modern tooling flags. Resume_App, the reader that continues from the page saved under "reading_pgno", casts every findViewById result to a view type the compiler already infers. It also spells out the fully qualified NavigationView listener interface even though NavigationView is already used by its short name in the same class. ReadActivity has the same redundant casts. Lint and IDE warnings are piling up and hide real problems. The wanted outcome is the same behaviour with cleaner, warning-free view lookups and declarations, consistent across the reader screens.

Right now Resume_App wires its toolbar, drawer layout and floating menu buttons with explicit casts such as (Toolbar), (DrawerLayout), (FloatingActionMenu) and (FloatingActionButton) around each findViewById call. Since the generic findViewById signature lets the target field or parameter type drive inference, those casts are redundant and only produce warnings. The class declaration names com.google.android.material.navigation.NavigationView.OnNavigationItemSelectedListener in full. The body, though, already casts to NavigationView by its short name. That means the short form resolves to the same type, and the long name is just clutter.

My plan is to drop the casts on the assignments to typed fields and to shorten the implements clause to NavigationView.OnNavigationItemSelectedListener. I keep the ((NavigationView) findViewById(R.id.nav_viewS)) cast because it feeds a method call directly. With nothing to infer a type from, removing that cast would not compile. The toolbar case needs a moment's thought. setSupportActionBar(this.toolbar = findViewById(...)) still works because the assignment target fixes the type to the field's Toolbar, and the expression's value then has that type. I am not touching the click listeners or the drawer toggle, and behaviour should not change.

ReadActivity shares this wiring nearly verbatim, so I apply the same cleanup there, including its pdfView lookup. SplashActivity has similar warning noise: dead if (false) throw blocks, a redundant sc2 cast, and a needless booleanValue() unboxing. I tidy those as well, but I need to confirm that the type returned by pb2.j.f.a is really Boolean, not a primitive, so that auto-unboxing behaves the same. There is little to unit test here. A build without new warnings plus opening both readers and tapping each menu button and the drawer should confirm the views still bind correctly.